In the app-open ad handler, `showAdIfEligible` tears down the loading overlay in two places with two separate copies of the same code. One copy runs after the ad finishes; the other runs when the ad is no longer eligible. The copies already differ slightly in how they catch errors. The overlay should come down the same way on both paths, and any future fix should only need to be made once.

Today `showAdIfEligible` reaches `showAd` only when `InterstitialAdManager.adState` is 0, the activity is not `PreSplashScreen` or `SplashScreen`, app-open is enabled, there is no in-app purchase, and no rewarded ad is showing. On that path it passes an anonymous `AdCallback` whose `onComplete` dismisses `loadingDialog` and nulls it out. It catches `IllegalArgumentException` separately and then `Exception`. Every other path falls through to a second, inline copy that catches only `Exception`. `IllegalArgumentException` is a subclass of `Exception`, so both copies behave the same in practice. Still, keeping two copies lets them drift.

I'll build the `AdCallback` once at the top of the method. I'll pass it to `showAd` on the eligible path and call its `onComplete` directly on the fall-through path. That keeps one body and the existing error handling, with no new method or field on the class. A private helper would also work, but the callback has to exist anyway, and reusing it keeps the change inside the method. Building the callback has no side effects, so creating it on both paths changes nothing. A test should check two things. When the ad is ineligible, `loadingDialog` is dismissed and set to null right away. When it is eligible, the dialog stays up until `showAd` invokes the callback.